VideoPlayerManager still drives playback through the old LongVplayer singleton. The project is moving to the LongQkdPlayer player, so the manager has to switch over. That covers getting player views for start, replay and the pool, resetting on stop, and tearing down on release. Until it does, the manager is tied to an engine we are leaving, and the two can drift out of step. The wanted outcome is that every playback path in the manager (start, conditional start, pool fill, preload and stop/release) works through LongQkdPlayer and behaves as before.

Right now VideoPlayerManager goes to LongVplayer.getInstance() wherever it needs the engine. startPlayback and the variant that calls stopPlaybackFor set playerView from obtainPlayerView(context). fillPlayerPool builds three QkmPlayerView instances the same way. The preload branch in selectPlayer gets a fresh view when the path differs from the current pool entry. stopPlaybackFor calls resetPlayer() when reset is true, and the release path calls releasePlayer() after it detaches playerView from its parent. The class doc and one comment also name LongVplayer.

The need is an engine switch to LongQkdPlayer. Its API looks a little different. Views come from getPlayerView() with no Context argument, reset is reset(), and teardown is destroy(). So this is more than a rename of the type. Each call site maps to a differently named method, and I need to match the meanings one to one: obtainPlayerView to getPlayerView, resetPlayer to reset, releasePlayer to destroy.

I could add a thin adapter that keeps the old method names. But that would keep the old vocabulary alive in the manager for no gain. Calling LongQkdPlayer directly keeps the class easy to read. The Context parameters on the methods stay, because other code in them, such as the cache resolver lookup, may still use them. fillPlayerPool keeps its Context parameter too, even though it no longer passes it on. Removing it would ripple out to callers, which is out of scope. I'll change its second parameter type to LongQkdPlayer.

Pool behaviour is the edge case I care about most. fillPlayerPool adds three views in a loop. With obtainPlayerView the name suggests a new view each time. With getPlayerView I'm not sure it hands back distinct instances rather than one shared view. If it returns the same object three times, the index ring over curIndex, preIndex and next would break. The same goes for the preload branch, which preloads into the returned view and then resets every pooled player. If the returned view is one of the pooled ones, that reset might clear the preload. I need to check LongQkdPlayer.getPlayerView's contract before relying on it. Also, destroy() may be stronger than releasePlayer() was. If releaseByType clears the pool and a later call refills it, getPlayerView has to work after destroy.

I also need to confirm that QkmPlayerView is still the type getPlayerView returns. Other files that reference LongVplayer may need the same migration, but that is outside this class. The comments that mention obtainPlayerView and LongVplayer get updated so they stay accurate. That includes the note about stopping before fetching the view, since stopping nulls playerView.

A test should check a few things. Starting playback yields a non-null playerView from LongQkdPlayer. Filling an empty pool gives exactly three entries, and ideally three distinct instances. A stop with reset true calls LongQkdPlayer.reset() and clears listeners. A stop with reset false doesn't call reset(). Release detaches the view from its parent and calls destroy(). The preload path should leave the returned view holding the requested path after the pool reset.